The panel drawing helpers no longer build. They still read screen geometry, the current screen state, toggle states, the badge count, the scroll anchor and the header margin through old holder class names. The rest of the project now reaches that state through GameScreen and its new base class, and through a renamed scroll helper. The helpers need to point at the current owners of these values so the project compiles again. Every panel, header, footer, soft-key bar and badge must look exactly as it does now, down to the pixel.

The drawing helpers in PanelDrawer are all static. They hold almost no state of their own. Every position comes from shared statics: panelX, panelY, panelWidth, centerX, screenWidth and screenHeight for layout, screenState for the special case in the slot row, toggleStates for the crossed-out sound and music icons, selectedIndex2 for the notification badge, Scroller.anchor for the horizontal scroll offset, and Layout.bottomMargin for the header height. Today all of these are qualified with Game, Scroller or Layout.

Around this file, the project is moving to a single set of names. GameScreen now extends ButtonPanel instead of Layout. Mini-game screens call GameScreen.getInstance() where they used to call Game.getInstance(). ScrollMenu already positions itself from GameScreen.centerX, screenWidth and screenHeight. So the Game, Layout and Scroller names no longer have members to resolve against, and PanelDrawer stops compiling. The fix is to qualify each reference with its current owner: GameScreen for the screen and game state, ButtonPanel for bottomMargin, and ScrollHelper for anchor.

I considered two alternatives. One is a thin Game class that forwards to GameScreen. The other is static imports or local copies of the geometry. A forwarding class would keep two names for the same state alive, which undoes the consolidation. Local copies would go stale, because the panel coordinates change at runtime. Plain qualified access matches what ScrollMenu and the other screens now do, so I'm going with that.

The main thing to guard is behaviour. This must be a pure rename, so I will not touch any arithmetic, colour, anchor or condition. That covers the screenState == 9 branch, which resets the translation, clips to a 180 by 28 strip and then shifts by the negated anchor, leaving the translation and clip set when it returns. It also covers the badge check, which returns early when selectedIndex2 <= 0. The toggle cross-out still tests for -1 at index 1 for kind 100 and at index 0 for kind 101. The footer still fills 19 rows from screenHeight - 18. I need to confirm that each field I now reference on GameScreen is static and visible. Some of them, like screenWidth, probably come through inheritance from ButtonPanel, since GameScreen's own initializer now uses the bare name. I also need to confirm that bottomMargin and anchor are public static on their new owners.

Other code still needs a look. Any other drawing or input helper that qualifies these fields with Game, Layout or Scroller will have the same compile failure. I'll search the project for those three qualifiers and fix them in the same pass, so the build doesn't fail one file at a time. The Assets, TextRenderer, Sprite and MenuItem references in this file keep their names, so they stay as they are.

For verification, a clean compile is the first bar. Beyond that, a rendering test at a fixed screen size should pin down the numbers. It should check the rounded rectangle at panelX + 15, panelY + 49 and the slot positions stepping by 29. It should check that the soft-key text sits at 18 from the left and 18 from the right edge. It should check the header separator on row bottomMargin. And in screen state 9, it should check that the clip and translation left behind equal the absolute clip shifted by the negated anchor. A badge test with counts of 0 and 1 should confirm that it is hidden and then drawn.